Tapping a handover timeslot takes the slot at once, with no warning. The user is not told when basket products are not in range for the new slot, or when promotions would be lost by the change. Those checks should run before the slot is taken, so users are not caught out by a changed basket.

Today HandOverWindowFragment builds HandoverEntriesAdapter with a lambda. When a slot is clicked, it reads the fragment's windowHopId and selectedDay and calls handleTimeSlotSelection straight away. The local checkout flag is captured as false, so nothing checks the basket first. I want a single handler object that owns the tap flow. It validates products out of range and promotions lost, then takes the slot. That keeps the fragment setup short and lets the flow run in separate steps. The handler gets the fragment and a Ref.BooleanRef. The BooleanRef probably stands in for the mutable checkout state, since Kotlin itself holds a captured local var in a Ref.BooleanRef, so the lambda sees later changes to it.

The handler still reads windowHopId and selectedDay at click time through the fragment. I need to check that this timing is kept and not taken when the adapter is built. A test should cover both paths. When products fall out of range or promotions would be lost, the user sees that before the slot is taken. When nothing is affected, the slot is taken at once, as it is today.